The history trips adapter still uses names left over from a question list: the list field is called questions, the bind method is bindQuestions, and the locals have names like CoA, FinalFlagCoordenadaB and HistoryTripsResult, which mix casing styles and say nothing about their content. Anyone reading or changing the trip history screen has to work out what these things actually hold. I want the adapter to read as what it is, an adapter over history trips, with consistent Java naming. Behaviour must stay exactly the same: binding, clicks, deletion and notifications all unchanged.

The adapter holds an ArrayList<HistoryTrip> named questions. The constructor takes it as listQuestions along with a MapActivity named p. getItemCount, onBindViewHolder and the delete path in the view holder all refer to questions. The view holder's bind method is bindQuestions, and a comment in onCreateViewHolder mentions it by that name. Inside the bind method, the two coordinate strings are CoA and FinalFlagCoordenadaB, and their final copies for the anonymous listener are finalFlagCoordenadaA and finalFlagCoordenadaB. In the Realm deletion helper, the query result is HistoryTripsResult, an upper-camel local that looks like a type name.

The cause is naming only. The names probably came over from another adapter, and nothing about the logic is wrong. Still, "questions" on a trip list misleads anyone reading it, and the Flag/Final prefixes hide the fact that the pairs are simply coordinate A and coordinate B plus their effectively-final copies.

I plan a pure rename, not a restructure. The field becomes trips, the constructor parameters become trips and parent, the bind method becomes bindTrip, and the locals become coordenadaA/coordenadaB with finalCoordenadaA/finalCoordenadaB as the captured copies. HistoryTripsResult becomes historyTrips. I'm keeping the Spanish coordenada stem because the getters getCoordenadaA and getCoordenadaB use it, and matching them is clearer than half-translating. I could also drop the final copies by making the locals effectively final, but each is assigned in several branches and starts as null, so the copies are still needed. The comment explaining that stays.

Renaming the constructor parameter to parent needs a little care. onCreateViewHolder already has a ViewGroup parameter named parent, but that is a different method, so the two don't clash. In the constructor, this.parent = parent assigns the MapActivity field correctly because the field is qualified. Inside the view holder, parent still resolves to the adapter's MapActivity field. That holds because no parameter or local named parent is in scope within bindTrip, and the null check on parent near the deletion keeps working.

The bind method is package-private in the inner view holder and the field is private, so callers outside the adapter probably aren't affected. The public constructor's signature keeps the same types, so callers that pass a list and a MapActivity compile unchanged. I still need to search the project for any other reference to bindQuestions or the old field before settling, and update the comment in onCreateViewHolder that names the bind method. The Javadoc on the constructor already talks about the list kept by reference and doesn't name the parameters, so it can stay.

Behaviour to preserve: the list is still held by reference, so removing a row with trips.remove(position) still removes it from the caller's list. The NO_POSITION guard still covers a second tap on a row that is already leaving. notifyItemRemoved still uses position, and notifyItemRangeChanged still uses trips.size(). The key comparison in the Realm loop is unchanged. A test should check three things. First, getItemCount matches the size of the list passed in. Second, deleting a row shrinks the caller's list and sends the removal notification. Third, tapping the inner layout for a trip whose coordinates are "4.6, -74.1" passes them with the spaces stripped, while a missing coordinate becomes an empty string. Beyond that, a compile check is the main guard for this change.